The shared test base for our stage tests can create accounts and account users, but it has no way to set up mailing lists or their recipient entries. That leaves the mailing list screens untested: the message list and the backoffice consultation grid with their calculated columns and filters. Tests need to build lists for an account, with a name, type and optional send date, save them, and add entries. Everything a test creates this way must be cleaned up with its account, the same way users already are, so tests do not leave data behind or fail on leftovers.

Today the support class keeps track of the accounts a test creates. Its cleanup method goes through each account, deletes that account's AccountUser rows, and presumably then the account. Names get the per-test `tag` prefix so tests can pick out their own rows. Nothing in it deals with MailingList or MailingListEntries. Tests for MailnetList and MailingListConsultation need lists tied to an account. Those lists, and any entries under them, reference the account, so deleting the account while they still exist would probably fail or leave orphan rows.

I'm splitting creation into two steps. `mailingList(account, name, type, sendDate)` builds an unsaved MailingList with the tagged name. `save(list)` inserts it. The list tests have to set extra fields before inserting, such as totalRecipients, targetId, customRecipients, businessContext and recipients, so a single insert-everything helper would not work for them. The send date comes in as a string in the form yyyy-MM-dd HH:mm:ss and goes through Timestamp.valueOf, because that reads well in tests. A null string stays a null send date, which is how "not sent yet" is expressed. `entry(list, name, email)` inserts straight away because entries need no further tweaking.

For cleanup I'm not tracking each list the test creates. Instead I query by foreign key per account: first the MailingListEntries whose mailingList's account ID matches, then the MailingLists of that account, and only then the account users and the account. Deleting children before parents keeps the references valid. Querying by account also catches lists made for secondary accounts such as "other" or "elsewhere", as long as those accounts were created through `account()` and so are in the tracked list. Lists saved without an account would not be cleaned up, but the helper always sets one.

The tests built on this should check several things. Each grid shows only its own account's lists. The consultation grid shows only untyped lists, ordered by send date. The calculated fields render as expected for sent and unsent lists. The filters by name, recipients and send date behave as intended.